The mail and SendGrid notification classes have their introspection checks in one-off tests inside MailTest and SendGridTest. Those tests parse whole flows just to read a property, and they sit apart from the shared IntrospectionsTest, which covers the other notification plugins. I want the mail and SendGrid checks consolidated there, so every plugin's introspection registration is verified the same way in one place and none is quietly missed.

IntrospectionsTest already walks a table of class names under io.calneno.plugin.notifications, grouped per plugin (twilio, telegram, zenduty and others). For each group it checks that Micronaut's BeanIntrospector.SHARED resolves the type and its properties. Mail and SendGrid are not in that table. Instead, MailTest and SendGridTest each carry a theIntrospectionsAreRegistered test that parses a flow through the runner and then reads "to", "templateUri", "attachments" or "executionId" via BeanIntrospector. That duplicates the generic check in a more expensive and more fragile form. My plan is to add rows to the table: mail.MailExecution with mail.MailTemplate, sendgrid.SendGridMailSend, and sendgrid.SendGridMailExecution with sendgrid.SendGridMailTemplate. Then I delete the two per-plugin tests and their now-unused BeanIntrospector imports.

The nested Attachment classes need their own case. The removed tests reached them through a parsed task, and I'm not relying on the generic loop to cover MailSend.Attachment and SendGridMailSend.Attachment. The attachments are built through their constructor. So after the loop I build each one with JacksonMapper.ofJson().convertValue from a map of uri, name and contentType. I then assert that the introspection's required "name" property reads back "report.csv". That checks both deserialization and that the introspection is registered for each nested type.